When the device reports a significantly different location in the background, the receiver checks for nearby stores with deals over the network right inside its receive callback. That blocks the main thread and can cause stalls or an ANR. The check should run off the main thread, and it must still finish reliably, with the alert and the rebate loading still happening.

Today onReceive in BackgroundLocationUpdated calls isSignificantlyDifferentLocation. If that passes, it calls CheckNearbyStores synchronously, then alertUser and LoadNearbyStores, all on the main thread that delivers broadcasts. CheckNearbyStores goes to the network, so the receiver blocks the main thread until the request returns. Spawning a bare thread and returning is not enough either, because once onReceive returns the system may consider the broadcast done and reclaim the process mid-request. So I take a PendingResult from goAsync() before starting the thread, run the same check/alert/load sequence inside it unchanged, and call finish() in a finally block so the broadcast is released even if CheckNearbyStores or LoadNearbyStores throws.

A service or job queue would also work, but the receiver already owns this short sequence, and goAsync keeps it local. One thing still needs a look: whether alertUser or LoadNearbyStores touch anything that requires the main thread, since they now run on the worker. goAsync also has a time limit, so a very slow network call could still run over it. A test should show that onReceive returns promptly and that the broadcast is finished after the work, including on an exception.